The busy-season price list crashes when an entry has no area names, or when the date-range list is present but empty. In those cases the row should still render: the city field shows blank and the date field is blank, with no exception. Also, a date field hidden for one row must reappear when that view is reused for a row that does have dates.

In the adapter's convert logic I build the city text by appending each area name plus a comma, then trim the trailing comma with stringBuilder.substring(0, length-1). If getAreaNames() is empty, the builder is empty and substring gets an end index of -1, which throws. The date text in the branch that fills tv_date uses the same pattern and fails the same way when getDateRanges() is empty. The debug Log.d inside the date-range loop also calls getAreaNames().get(0), which throws on an empty area list whenever there are date ranges. The fix is a length guard on each substring that falls back to an empty string. For the log, I print the whole area-name list rather than its first element. I'd rather do this than restructure with a join helper, because it keeps the change small and matches the existing style.

There is also a recycling issue. The else branch sets tv_date to GONE, but nothing sets it back to visible. A view recycled from a hidden row stays hidden. So I explicitly set it to VISIBLE before setting the text. A test should cover an empty area list, an empty date list, non-empty lists (the trailing comma is trimmed), and a recycled row going from hidden to shown dates.